HmRequestApi's method names are generic and misleading: fetchDetail, fetchByCode, fetchLongDetail, fetchMuted, removeByLongId and similar names say nothing about the endpoint they call. Call sites in the fragments are hard to read and easy to wire to the wrong request. Each call should say what it fetches or submits.

In this selling-info fragment, fetchAnalyses calls HmRequestApi.fetchDetail to load all football analyses. The bet-placing path passes an HM_BettingContent built from betContent, issueId, countBetCombinations() and playType to submitBettingContent. That name suggests an order is submitted, but the step probably validates the bet before the real purchase, so a reader could mistake it for the final submit. fetchDetail is the same ambiguous method used by FG_Football_Lottery and FG_Football_Recommend_List for their analysis bodies. Across the app, names like removeByLongId even hide a read (the master-plan score).

I'm renaming the API methods to say what each endpoint does, and updating every caller. Here that means getAllFootballAnalyses and validateLiaoBetting. Only the names change, not the arguments, so the callbacks and the captured stopSellTime stay as they are. I'm not adding wrapper aliases, because the old names are the problem. A compile across all modules should catch any missed caller. Tests should pin down that each renamed method still hits the same endpoint with the same parameters.